The recipient focus handler is private to its file, so unit tests in the module cannot construct it or check what it does when focus changes. It should be reachable within the module for testing, and its behaviour must stay the same.

RecipientFocusHandler is a private class that implements a Boolean-to-Unit function type. According to its documentation, it ignores isFocus. Every call focuses the user input, unfocuses the recipients and clears isRecipientEditTextFieldTouchedState. Because the class is private, a test can only reach it through whatever composable uses it, which is heavy for such a small piece of logic. I am widening it to internal rather than public. Internal lets tests in the same module build it with fake callbacks and a plain MutableState, without adding it to the module's public API. I am also dropping the isFocus label from the function-type supertype and writing it as (Boolean) -> Unit. The label on a supertype's function type does not seem to add anything, and the invoke override can still name its own parameter.

The behaviour must not change. A test should call the handler with both true and false. In each case it should check that onUpdateUserInputFocus gets true, that onUpdateRecipientFocus gets false, and that the touched state ends up false. The false case matters most, because the argument is documented as ignored. I still need to check that existing callers only use the handler as a Boolean-to-Unit function, since the visibility change should not affect them.